In the bonus screens, the payment presenter and payment view member injectors are named like factories (`PaymentPresenter_Factory`, `PaymentView_Factory`), although they only fill members. Every other screen uses the `_MembersInjector` naming. The provider fields in `DaggerBonusComponent` also use names that differ from the injectors they feed. For example, the integer holder is called `integerResultProvider` here but `relayProvider` in the injector, and the navigator is called `screenNavigatorProvider` but comes from `getRouter()`. Please make the naming consistent so readers can follow the wiring, without changing injection behaviour.

In `DaggerBonusComponent`, `initialize` builds one set of providers and hands them to each screen's member injector. Most injectors follow the `X_MembersInjector` pattern. The two payment ones are named `PaymentPresenter_Factory` and `PaymentView_Factory`, even though both implement `dagger.MembersInjector` and do nothing except call `injectDependencies` or `setAnalyticsArgs` on an existing instance. A reader who sees "Factory" expects something that creates a `PaymentPresenterImpl`, which is misleading.

The provider names drift in the same way. The `ValueHolder<Integer>` held as `integerResultProvider` in the component is `relayProvider` inside the payment presenter injector. The `Tracker` is `gmsTrackerProvider` in the component, `analyticsTrackerProvider` in the payment view injector and `sourceProvider` in the accrual view injector. The `ScreenNavigator` is `screenNavigatorProvider`, while the comment says it is taken from `appComponent.getRouter()`. None of this is a runtime fault. Tracing which object lands where simply takes more effort than it should.

The fix is a pure rename:
- The two payment injector classes take the `_MembersInjector` form, with their import lines updated.
- The component fields become `relayProvider`, `trackerProvider` and `routerProvider`, matching the names the injectors use.
- In the payment presenter injector, `paymentRepositoryProvider` becomes `cashierServiceProvider`, since the type is `CashierService`.
- The accrual view injector's `sourceProvider` becomes `trackerProvider`.

I considered keeping the old class names as thin aliases so any stray references still compile. For a class that only this component wires up, though, a leftover alias would keep the misleading name alive. I would rather have every old reference fail to compile and be fixed. The `TrainingView_MembersInjector` field names change alongside this as part of the same naming pass, but nothing about that injector's behaviour should move.

The things that must not change are argument order and instance sharing. The payment and accrual presenters still receive card, holder, cashier service and product in that order, which must match `injectDependencies(Card, ValueHolder, CashierService, Product)`. The discount presenter keeps its seven-argument order, and `BonusView_MembersInjector` still gets only the navigator. The card, holder and mode providers stay wrapped in `DoubleCheck.provider`, so all presenters keep seeing the same `Card` and the same holder. The null behaviour stays as it is:
- The constructor checks are `assert` statements, so they only fire with assertions enabled.
- The unboxing of `modeProvider.get()` still throws `NullPointerException` on a null mode in the payment view and accrual view injectors.

I am only renaming, not fixing either of those.

Beyond this file, I still need to search the project for any remaining references to `PaymentPresenter_Factory` and `PaymentView_Factory`, and to the old field names, in case something outside the component uses them. Other components may construct the same injectors and would need the new class names too.

A test should build the bonus component with a stub `AppComponent` and check three things:
- After injection, a `PaymentPresenterImpl` receives the same `Card` and `ValueHolder<Integer>` instances as an `AccrualPresenter` and a `BonusPresenterImpl`, plus the cashier service and product from their providers, in the expected parameter positions.
- A `PaymentView` gets the tracker from `getTracker` and the mode as an int.
- A `BonusView` gets the navigator returned by `getRouter()`.

That confirms the rename moved no wires.